The log tests each carry their own way of waiting for the logs tab's feed to load before reading its list. FeedAdsTest uses a private `global` helper, LogFeedTest uses `loaded`, and CommentsTest waits inline. The three differ a little in what they wait for. Fetching a loaded feed page, scrolling a row into view, idling the main looper and pressing dialog buttons should each be done one way, from one place, so the tests stay short and consistent.

In FeedAdsTest, a private `global(main)` helper waits for three things: the current fragment to be resumed, page 0 to exist, and its recycler to have items. It then returns that list, built from `Screens.page` and `Screens.list`. LogFeedTest's `loaded` does the same without the resumed check. CommentsTest grabs the page once and only waits on the item count. Screens also owns `idle`, `row` and `press`, which really belong to the shared test base. I'm collapsing the waiting into one `Screens.feed(main, position)` that keeps the stricter condition, including the resumed check, so every caller gets the most careful wait. `page` and `list` become private, since nothing else should reach for a half-loaded page.

`idle`, `row` and `press` move up into AppTest. Screens calls `AppTest.idle()`, and `find` does its own scroll, idle and view-holder lookup instead of going through `row`. In this file, `global` goes away, both call sites use `Screens.feed(main, 0)`, and the dropped static imports of `list`, `page` and `row` leave `row` and `idle` to come from the base class. I should confirm AppTest exposes them with matching signatures. Nothing in the tests' behaviour should change. The impression and click counts must still rise by exactly one after scrolling to and tapping the "Range Outfitters" banner.